When a DIB record's type is greater than 1, the first two extra 32-bit values it reads are kept under generic names. That gives callers no idea what those values mean. They should be exposed under names that say what they hold: the record kind and a flag index. The import that the file no longer uses should also go.

Inside DibRecordHandler, when `type > 1` the reader pulls four more Int32 values and stores them on the record through `setExtra1` to `setExtra4`. The first two of these are probably a kind code and an index into a flag table. The opaque names hide that, so anything reading the record has to guess what "extra1" and "extra2" mean. I mean to rename those two setters on the record class to `setKind` and `setFlagIndex`. The read order and the count stay the same, and `setExtra3`/`setExtra4` stay as they are. This is a rename of meaning, not a change in the parsing.

The record class is in another file, so the field and accessor renames have to happen there. I still need to check for other callers of `getExtra1`/`getExtra2` or their setters. The `ObjectRecord` import from `l69f` appears to be unused here, so I'll drop it. A test should parse a record with type above 1 and check that the kind and flag-index values match the first two words read. It should also check that a record of type 1 or below leaves them unset.